When a map update check fails, the offline maps screen is never told that the check has ended, so it can stay stuck waiting. The update-check result handling also lives only inside a generic delegating callback, so the loader cannot start a check itself. A failed check should end the update task for the listener, and a successful one should be reported as before.

Right now DelegatingCallback.apply handles the catalog update answer inline. On error it only logs error.name and stops, so nothing reaches the listener. With no error it asserts that catalogs is non-null (a null list throws), logs when the list is empty, and stores only the first entry in catalogUpdateInfo, so an empty list clears earlier info. It then reports availability to mapReady through onCatalogUpdateResult on IO. The loader now needs its own checkForUpdates that passes this same callback to mapUpdater, and two copies would drift apart. So I am moving the logic into a standalone callback that takes the GalroRoLoader, and making DelegatingCallback forward to it.

In the moved version, errors also call onUpdateTaskFinished through runOnMain. Results now go to loader.listener, which is mapReady cast to FeatureFlags, so a mapReady of another type gets nothing. I need to check who sets mapReady. The resource is built with data instead of value, which probably matches a RepoResource change that still needs a look. Tests should pin down that an error finishes the task on main, that an empty list clears catalogUpdateInfo and reports false, and that a non-empty list keeps the first entry and reports true, whether the check starts from DelegatingCallback or checkForUpdates.